The Binder stubs in our module interfaces (ISystemModule, INfcModule, IUsbModule, INetworkManager and others) write wrapper out-parameters back to the reply using a bare literal 1 as the writeToParcel flags. A reader has to know or guess that this means "this is a return value", and a couple of files carry comments just to explain it. We want these calls to state their intent directly, so the reply-writing code is self-explanatory and consistent across all module interfaces.

In ISystemModule's onTransact, each handler that returns an out-parameter follows the same pattern. It calls writeNoException, writes the int result, writes a presence flag of 1, and then calls writeToParcel on the wrapper (enable, debugInfo, status) with flags set to 1. That literal is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing in this file says so. Elsewhere, ICustomResourceModule and IKeyStoreModule carry comments explaining the literal, and those comments become redundant once the named constant is used. So I replace every such 1 with the constant and import android.os.Parcelable. Because the value is identical, the bytes written to the reply do not change, and proxies that read the flag and then the wrapper keep working.

The one thing to watch is telling the two 1s apart. The reply.writeInt(1) just before each writeToParcel is the presence marker that the proxy checks. It is part of the wire format, not a Parcelable flag, so it stays a plain int. Only the flags argument to writeToParcel changes. The same edit applies across the other module interfaces, and I still need to check the remaining stubs for any leftover literal flags or now-stale comments. A round-trip test through each Stub and Proxy should pin down that the result codes and wrapper contents arrive unchanged.